The item-click handler in the TCM terminology list builds a fresh TcmDataBean and then immediately overwrites it with the list element. The throwaway allocation and the comment explaining it make the code confusing. Clean it up so the handler plainly reads and toggles the list element, with behavior unchanged.

In onItemClick the handler declares tcmDataBean as a new TcmDataBean(), then on the next statement reassigns it to tcmDataBeanList.get(position). The first object is never used. A comment has to explain that it gets discarded and that the list element is mutated in place. Everything after that point works on the element from the list: setSelect flips its selection, and set writes the same reference back. So the allocation is pure noise, and it suggests a copy exists when none does.

I'll declare the variable directly from tcmDataBeanList.get(position) and shorten the comment to say the element is changed in place. I'm not turning this into a real copy, because the later set and the redraw expect the in-place mutation. The toggle and the set call stay as they are. A test should check that clicking a row flips isSelect on that list element and leaves the other rows alone.